Picking a photo straight from the phone camera can fail when creating a pattern. Modern cameras produce images of tens of megapixels, and decoding one at full size can exhaust memory. Large photos should still convert. They should be read at a reduced size that stays within 4096×4096 pixels, and the reported source dimensions should reflect the size actually used. Separately, saving a pattern image to the gallery can silently leave a broken, half-written entry behind when the write fails, for example when storage is full. That write failure should be reported, and no partial file should remain.

Right now decodeSelectedBitmap opens the selected URI and hands the stream straight to BitmapFactory.decodeStream with no options, so every image is decoded at full resolution. An 8000x6000 camera shot becomes a 48-megapixel bitmap, which is the likely cause of the out-of-memory failures. I'll do a bounds-only pass first with inJustDecodeBounds on a separate stream, since the first stream is consumed. Then I'll double inSampleSize until the sampled width times height is at most 4096*4096, and decode a second time with those options. I'm choosing power-of-two sampling over decoding fully and scaling down afterwards because the point is never to allocate the full bitmap. Powers of two are also what the decoder handles exactly. The product is computed as a long to avoid overflow. If the bounds pass fails, outWidth and outHeight stay at their defaults and the loop exits at 1, so an undecodable stream still yields null from the second decode, as before.

In the gallery save path, compress's boolean result is currently ignored, and the stream is closed only on success. I'll check the return value and throw an IOException when compress reports failure. On any exception I'll delete insertedUri through the resolver so no half-written entry lingers, then rethrow. The stream will be closed in a finally block in every case.

A test should pin down the sampling: an 8000x6000 image must report sourceWidth 4000 and sourceHeight 3000, since sourceWidth and sourceHeight come from the decoded bitmap. The derived rows count should also follow from that size. The delete-on-failure path is harder to exercise and probably needs a separate look.